The web view bridge in WebAppInterface does not compile. Its browser, super star and rewards handlers read values out of the parsed JSON through a member named B, which JsonObject does not seem to have. Until the class builds again, the login, go-back and rewards deeplink actions coming from web pages cannot reach their callbacks.

Three handlers follow the same pattern: handleBrowserAction, handleSuperStarAction and handleRewardsAction. Each parses the incoming data string into a JsonObject with JsonParser, then calls object.B(...) with either "url" or RewardsJSCallbackConstants.deeplinkUrlKey. It takes the result with getAsString. The name B is unclear to me, and as far as I know Gson's JsonObject has no such lookup method. The keyed lookup is get. So the fix is to call get with the same keys in all three places. The rest stays as it is: the comparison against loginAction, the lastPathSegment checks against WEBVIEW_ACTION_NAME_GOBACK and goBackPath, and the callbacks null checks. I could add a shared helper that extracts the URL string, but that is more than this needs. The three direct calls are the smallest correct change.

If a key is missing, get returns null and getAsString would then fail. How the bridge should handle a missing key still needs a look, but it is a separate question. A test should feed each handler JSON that carries the expected key and check the outcomes. A login URL should reach the login callback. A go-back path should reach the back callback for both the super star and the rewards flows.